The generated COM proxy classes are full of casts that do nothing, such as casting an element of a String[] back to String or an int[] back to int[]. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be gone, and the behavior should stay exactly the same.

In IFieldInfo2Proxy, getAlias and getAsString each declare retVal as a String[] holding a single null. They pass it to vtblInvoke and then return (String)(retVal[0]). The element type is already String, so the cast is a no-op that only produces redundant-cast warnings. The same pattern runs through the other proxies. There are (int)retVal[0] on int arrays, ((String[])retVal)[0], (IRule[]) retVal inside argument arrays, and a (String) on a string literal in an InterfaceDesc.add call. I am only dropping casts whose operand already has the target type. Casts that could matter stay, for example the (Class) around the proxyClass expression and the (String)null argument, which may be there to pick an overload.

The semantics do not change. If vtblInvoke leaves element 0 unset, getAlias and getAsString still return null. The substitution of a Variant for a null value_ in getAsString stays as it is. Because the change is type-neutral, a clean compile with fewer warnings is the real check. Existing proxy tests, if any, should still pass, including one where a getter returns null when nothing is written.